The group inbox screen has fallen out of step with the shared chat pieces it uses, and the mute flow has a gap. Picking a mute duration leaves the sheet open until the user dismisses it. The duration is also passed on as a count of minutes, while muting now wants an end time. The screen should again build against the current row card, avatar, mute sheet and group model. Choosing a mute option should mute the group until the chosen moment and close the sheet in one step. The row and error views should be reusable elsewhere in the module.

Today `GroupInboxScreen` reads `model.state` with `collectAsState()` and hands the plain value to `GroupInboxContent`. It passes along the visible list, the archived ids and the filter, plus an `onSilence` lambda whose only job is to set `mutingFor`. When `mutingFor` is non-null, the screen shows `MuteSheet` with an `onMute` callback that takes minutes and calls `model.mute(group.chatGroupId, minutes)`. Nothing in that callback clears `mutingFor`, so the sheet stays up after a choice and only `onDismiss` closes it. That is the visible bug.

The rest of the need is drift in the pieces this file calls. The sheet now reports a pick as `onPick` with an end time in milliseconds, so the screen has to forward `untilMs` to `model.mute`. I need to check that the view model's `mute` really treats its second argument as an absolute end time, not a duration. If it doesn't, the fix is wrong even though it compiles. `InboxCard` now calls its emphasis flag `highlighted`, not `unread`. `GroupChatItem.isAdmin` is now a property, not a function. I'm switching the `ChatAvatar` call to positional arguments in the order url, name, size, fallback brush. That only holds if its parameters are still declared in that order, so I'll confirm the signature before relying on it.

For the body I'm moving to `GroupInboxBody`, which takes the `State` holder for the inbox state and the `MutableState` for the mute target rather than a value and a setter. That is why I keep `stateRef` and `mutingForRef` and layer the `by` delegates on top. The screen's own code still reads `state` and `mutingFor` as before, while the body reads the holders itself, and a row action sets `muteTarget` directly. I prefer this to keeping the `onSilence` lambda because the body owns the row menus and this way only the readers recompose. The cost is that the body can write the mute target, so it must only ever set it to a group, never clear it while the sheet is up. The argument names also change to `vm`, `archivedSet` and `sorted`. The comment saying archive checks go through `model.archiveScope` should still hold inside the body; I'll check that.

`GroupRow` and `ErrorState` go from private to internal so the new body, and probably its previews, can use them. The feed screens import an `ErrorState` from the shared ui package. That is a different declaration, but I should make sure no file imports both and gets an ambiguous reference.

A test should open the mute sheet from a row, pick an option, and assert two things. First, `model.mute` receives the group's `chatGroupId` and the sheet's end time unchanged. Second, the sheet is gone afterwards. Dismissing without picking must clear the target and not call `mute`. An unread admin row should still show the dot, the ADMIN capsule and the avatar, using the stripped name, or the full name when stripping leaves it blank.